Every Robolectric test class that touches the database repeats the same setup and teardown, which closes the database instance and clears it before and after each test. Most of them also carry their own copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and each new test class has to remember to paste them in. I want one shared place that all database-using tests rely on, so each test starts and ends with the database closed. Classes that need different waiting behaviour should keep it, under a distinct name.

Each of the home, project settings, project menu, editor drawing, import video and pages-and-layers tests declares a `closeDatabase` function, annotated with both `@Before` and `@After`. It closes `DrawAnimationDatabase.instance` and sets it to null. Most of these classes also declare a private `settle` with a 10_000 ms deadline that calls `idle()` on the main looper, checks the condition, and sleeps 10 ms between tries. I am moving both into an abstract base class, so a test class only has to extend it to get the database handling and the usual wait.

`PagesAndLayersTest` has a `settle` that works differently. It calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward on each pass instead of only running what is already due. That matters in this class because page snaps in the strip and RecyclerView item animations run on that clock. If I swapped in the shared `idle()`-based wait, the conditions about pages and layer rows would probably never come true and would hit the timeout. So this class keeps its own loop.

It cannot keep the name, though. The base class gets a `protected fun settle(done: () -> Boolean = { true })`, and a private function with the same signature in a subclass does not compile in Kotlin as either an override or a separate function. I am renaming the local helper to `settleFrames` and adding a doc line saying it is like settle, but with the clock moving on.

I considered making the base `settle` open, or giving it a parameter that advances the clock. That would let one caller's need change a helper everyone shares. A separate, clearly named helper keeps the shared one simple. `ImportVideoTest` is in the same position: its wait has a 30000 ms deadline and a required condition, so I am renaming it to `settleImport` rather than folding it into the base.

The rename in `PagesAndLayersTest` has to reach every call site. That covers `startAtHome`, `openFromHome`, `confirm`, `pageMenu`, `touchCanvas`, `openLayers`, `drag`, and the calls inside the page and layer tests themselves. If any call stayed as `settle`, it would now quietly use the inherited, clock-frozen version and could fail with "timed out". So I want every one of them switched over. The zero-argument calls also need to keep working through the default `{ true }`.

The `org.junit.Before` and `org.junit.After` imports in the changed classes may now be unused. That still needs a look, though leaving them in costs no more than a warning. The base `settle` uses a 20_000 ms deadline, up from the 10_000 ms the removed copies had, which gives slower IO work more room before "timed out".

No new test is needed. The existing suites are the check: each class still has to start with the database closed, and the page strip and layer sheet assertions have to pass with the clock-advancing wait. If two tests in one run fail to see a fresh database, that would point to the shared `@Before`/`@After` not being picked up from the superclass. JUnit 4 does run inherited annotated methods, so I expect it to be picked up.